The generated adapter classes for these programs, which extend BaseApi, have redundant casts throughout their accessors. Examples are (String) on the result of byteToString, (BigDecimal) on the result of byteToBigDecimal, and (int) on integer literals or buffer-length values passed as lengths. These casts add noise, trigger IDE and compiler warnings about unnecessary casts, and make the field-mapping code harder to read and review. Clean them out of the adapters so the accessors read plainly. Every getter and setter must keep returning and writing exactly the same bytes and values as now.

In this adapter, getP0RTN, getAktiviteitVerdichting, getGebruikerOnderhoud and getWerkstationOnderhoud wrap byteToString in a (String) cast. getDatumOnderhoud and getTijdstipOnderhoud wrap byteToBigDecimal in a (BigDecimal) cast. The surrounding getters in the sibling adapters return those same calls uncast with the declared return types, which tells me the helpers probably already return String and BigDecimal. That makes the casts redundant. I still want to confirm the declared return types on BaseApi before I drop them. If a helper returned Object, removing the cast would break compilation rather than behaviour, so the compiler will tell me immediately.

I'm only deleting the casts. The offsets and lengths stay exactly as they are: 0/7 on buffer0, 19/9, 28/10 and 38/10 on buffer1, and 48 and 52 with 7 digits, scale 0 and type 1 for the two packed fields. Leaving them alone keeps this purely cosmetic. I also won't touch the byte-layout comments, even though some of them make claims I'd want to check separately. That belongs in a different change.

The same pattern repeats across the other adapters, so I'll sweep them together. EKVCXFR has the same getters, with getKostenplaatsVerdichting in place of getAktiviteitVerdichting. EKVFXFR and EKW2XFR only have getP0RTN. EKGHXFR and EKGDXFR carry (int) casts on literal lengths and on lenBuffer fields in initializeBuffers. For the lenBuffer ones I need to check that they are declared int. If one were a long, dropping the cast would not compile, and I'd leave that cast in place. For verification, existing tests that round-trip each field through its setter and getter should still pass unchanged. A clean compile with no new warnings covers the rest.